The node hierarchy uses "owner" for the link from a child node to the node that contains it. Elsewhere this relationship is called "parent", so the naming is inconsistent. The API should use "parent" everywhere, including when a GroupViewlet is cloned, so the tree structure reads clearly and consistently.

When GroupViewlet is cloned, it copies its target and clones each of the three ElementNode groups (primaryGroup, secondaryGroup, tertiaryGroup). It then points each cloned group back at the new copy by calling setOwner(copy). That back-link is what makes the clone's groups belong to the clone rather than to the original. The relationship itself is fine. The name "owner" is what's off, since the rest of the tree probably thinks in terms of parents. I'm renaming the accessor on Node to setParent, and probably its getter and field too, instead of adding a second alias. Keeping both names would leave two ways to set the same link, and they could drift apart.

Because the method lives on the shared Node base, every caller of setOwner across the project has to move to setParent in the same step. Those callers still need to be found. The behaviour in clone stays exactly the same: each cloned group's parent is the new GroupViewlet. A test should clone a GroupViewlet and check that all three cloned groups report the copy as their parent, not the original.